In SocialPresenter, the Bundle that carries the cache-key values to the post detail request is named `ctx`. That reads like an Android Context, which is misleading. It should get a name that says it holds the extra values passed to the request, with no change in behaviour.

Right now the branch builds a Bundle called `ctx` and fills it with four values. Two are strings: the hint and the post's id from `s.getId()`. Two are ints: `id` and `index`. Each is keyed by a string from `StringDecoder.decode`, and the Bundle goes to `PostDetailRequest.send` along with `body` and `this`. The comment above says onPostLoaded uses these values to rebuild the same cache key. In Android code, a variable named `ctx` almost always means a Context, so a reader could easily think a Context is being passed here. I'll rename the local to `extras`, the usual Android name for a Bundle of extra values.

This is only a local rename inside this one block. The keys, the values, their order and the `send` call stay exactly the same. Nothing outside the block can see the variable, so no other code has to change. The existing tests should still pass, and no new test is needed.